The star/price filter dialog calls its star selection "start" throughout: the field, the public getter `getStartArray()`, the private toggle handler, the local `TextView` variables, and the `OnStarPriceListener.onEnsure` parameter. The price getter also holds seek-bar progress in a variable named `count`. These names mislead anyone reading or calling the dialog, who has to work out that "start" means "star". I'd like the star-related names spelled correctly and the price variable named for what it holds, with no change in behaviour. Callers will then use `getStarArray()`.

The dialog keeps the chosen star levels in a `SparseArray<Integer>` keyed by star position 0..4, with values 1..5, and an empty array means no star limit. `singleChoose` clears the array and puts one entry. The toggle handler deletes the position if it is present and puts it otherwise, then treats a size of 0 or 5 as unlimited. `limitStar` and `unlimitStar` repaint the five star views with pink or gray backgrounds, using rounded drawables for the end items. `getProgress` reads `sb_price` and reports 450 as 500. Everything else passes through unchanged. None of this logic is wrong. The problem is only that the star concept is spelled "start" everywhere, which reads as a different word.

The cause is a plain misnaming that spread to every identifier touching the array. I want to rename the field to `starArray`, the getter to `getStarArray`, the handler to `onSelectStar` with its `start` parameter becoming `star`, and the loop locals `startTV` to `starView`. In `getProgress` the local `count` holds a seek-bar progress, not a count of anything, so it becomes `progress`. The javadoc and the interface parameter in `onEnsure` follow the same spelling so the documentation matches the code. This fits a wider pass over the project that replaces vague or one-letter names with descriptive ones.

An alternative is to keep `getStartArray` as a deprecated method that delegates to the new getter, so outside callers keep compiling. The getter is a simple accessor, and the code does not suggest any external API contract that needs a transition. I prefer a clean rename and fixing the call sites directly, rather than leaving two names for the same thing. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the method signature.

The getter is public, so any code outside this class that calls `getStartArray()` has to switch to `getStarArray()`. I still need to search the project for those callers. Inside the class, the ensure branch of `onClick` passes the getter's result to `onEnsure` and must use the new name. `onSelectStart` is private, so its callers can only be in this class. Wherever it is wired to the star views' clicks, those calls must be renamed too, or the file will not compile.

Behaviour must stay exactly the same. The getter still returns the live field, not a copy. The array is still cleared before a single choice. The repaint loop still assumes exactly five views. `getProgress` still maps 450, and only 450, to 500. No comparison, constant or drawable changes. A careless search-and-replace on "start" could hit unrelated identifiers or strings, so I will rename by symbol rather than by text.

A test should pin down behaviour that a rename could silently break. `getProgress` should return 500 when the seek bar is at 450 and return other values unchanged. Toggling the same position twice should leave the array empty and the dialog in the unlimited state. Selecting all five positions should also reset to unlimited. The listener's `onEnsure` should receive the same array instance that `getStarArray()` returns, together with the reported price. A build of the whole project is the real check that no caller of the old getter or handler is left behind.